Robolectric tests of Compose screens can tap buttons and type into fields by their visible text. They cannot yet flip a settings switch, because the switch node has no text of its own. Tests need to turn a switch on or off by naming the label of its row.

The ComposeNodes helper finds nodes by their texts. Its click picks the last node that shows the given text and has an OnClick action. A Compose Switch next to a label does not carry that label in its semantics, so click cannot reach it. To flip a switch, a test has to find the switch by its relation to the label. I will find the first node whose texts contain the label and take the vertical centre of its boundsInRoot. Among the nodes that have a ToggleableState property, I pick the one whose centre y is closest, then invoke its OnClick action. Matching on the row's y position is probably more robust than walking parent and child links, because a label and its switch can sit in different subtrees.

There are edge cases. If no node has the label, first throws. If the screen has no toggleable node, minBy throws. Both are acceptable as loud failures in a test. When rows are close together, the nearest centre should still pick the right switch as long as each row holds one switch. A test should flip a known preference switch and check that the stored value changes.